The PDF content stream writer still depends on an older integer formatter, an older colour space accessor and an older transform method, while the rest of the PDF content code is moving to a single colour space type and a tracked graphics state. The writer needs to build and run against those types. Its output must stay byte-for-byte the same: colour space operators such as "/DeviceRGB cs", the Tr, J and j integer operators, and the "cm" matrix with the tracked current transform. Otherwise rendered PDFs would change or the build would break.

Today `ContentStreamWriter` formats integer operands for text render mode, line cap and line join through `IntFormatter.format`. It names the colour space in the CS/cs operator with `colorSpace.getResourceName()`. In `applyMatrix` it writes the "cm" operator and then updates the tracked transform with `state.getTransform().concatenate(matrix, 0)`. The colour space type it is given now exposes the PDF name through `getName()`, documented as the name without the slash, e.g. "DeviceRGB". The state's transform is the live `ShapeSource` that `getTransform()` returns. So the old calls no longer match what the writer receives.

I will keep the writer's logic as it is and only change the calls. Integer operands go through `IntegerFormat.format`. The colour space name comes from `getName()`, and the existing "/{0} {1}" format still adds the slash. The transform update becomes `multiply(matrix, 0)`. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to get the same thing.

Two points still need a look. First, whether `multiply` with argument 0 composes in the same order `concatenate` did. If the order flipped, the tracked transform would drift from what the PDF viewer computes after "cm". Second, whether `getResourceName()` returned the bare PDF name or a resource-dictionary key. If it was a key, the emitted text changes. Other users of the old colour space factory also need updating, such as `ImageXObject`, which now asks for `ColorSpace.rgb()`. A test should write a fill and a stroke colour space and check for "/DeviceRGB cs" and "/DeviceRGB CS". It should check that setting line cap, line join and render mode emits "n J", "n j" and "n Tr" with plain integers, and that repeating an unchanged value emits nothing. It should also check that two nested `applyMatrix` calls leave the tracked transform equal to the product in PDF order.